In the diary list, deleting an entry leaves the rows below it broken. Tapping the photo or opening the popup menu on one of those rows can open or act on a different entry than the one shown. Near the end of the list it can even fail with an index out of range, until the row happens to be redrawn. After a delete, every remaining row should act on the entry it displays.

The adapter is also hard to maintain. Its calls to the image loader, the popup menu, the adapter notifications and the shared icon helpers go through unclear, opaque names. These should read as the libraries' and helpers' normal names.

Right now every row's click handlers use the `position` passed in at bind time. This covers the photo thumbnails built in the photo-adding code and the popup menu handlers that lead to `confirmDelete(id, position)`. When the user confirms a delete, `confirmDelete` removes the database row with `db.deleteDiary(id)` and then calls `entries.remove(position)`. After that it calls a method named only `c(position)`. The comment beside it says this notifies the removal of a single item rather than a full refresh. RecyclerView then shifts the later rows visually but does not rebind them. Their listeners still hold the old indices, which are now off by one. So `entries.get(position)` returns the next entry, or goes past the end when the deleted row was near the bottom.

The ImageAdapter suggests another fix: read `getAdapterPosition()` inside each listener instead of trusting the captured value. In this adapter the captured `position` runs through several nested anonymous classes: the photo click, the popup menu item handler, and the delete confirmation in both view-holder branches. Switching all of them means reworking each closure. A full `notifyDataSetChanged()` would also fix it, but it throws away the removal animation and rebinds rows above the delete for no reason. I'll keep `notifyItemRemoved(position)` for the animation and add `notifyItemRangeChanged(position, entries.size() - position)`. This rebinds exactly the rows that moved up, and their listeners capture fresh indices. I'll update the comments that describe the stale-position hazard, since they would otherwise describe behaviour that no longer exists.

For edge cases: when the last entry is deleted, `entries.size() - position` is zero after the remove, so the range change covers no rows, which is what I want. Deleting the first entry rebinds everything below it. The order stays the same: the database delete comes first, then the in-memory remove, then the notifications. So a rebind never sees the deleted row in `entries`.

The rest is about naming. The image options field becomes `DisplayImageOptions`. The thumbnail load becomes a readable Glide chain: `RequestOptions` with an `ObjectKey` signature on the URL, `DecodeFormat.PREFER_RGB_565`, `centerCrop()` and `DiskCacheStrategy.RESOURCE`, then `Glide.with(context).load(...).apply(options).thumbnail(0.5f).into(pic)`. The popup menu becomes `getMenuInflater()`, `getMenu()` and `show()`.

The shared helpers get clearer names in the utility class:
- photo paths go through `toFileUrl`,
- tag and location icons go through `getTintedDrawable`,
- drawable moods go through `getMoodDrawable`.

The edit screen and the ImageAdapter call these same helpers, so they have to move to the new names together with this adapter, or the build breaks. Other callers of the old helper names probably exist too and still need a look.

A test should fill the adapter with three or more entries and delete a middle one. It should then trigger the photo click and the popup's delete on the row that moved into that slot, and check that each acts on the entry it displays. It should also delete the last entry and confirm nothing goes out of range. Finally, it should check that rows above the deleted one are not rebound.